The topic detail screen still reads video fields under their old names. These are the cover's url, the video's sourceType and the mp4Url. The video data it receives is now shaped the same way the feed uses. It has a single type code where 2 means VOD, one playback url, a recordUrl, and a cover picture whose image location is under path. The detail screen needs to read this shape. The cover, the VOD-or-URL decision and WiFi autoplay for channel topics should then behave as before, and as they do in the feed.

Today the detail activity's video branch reads topic.topicBase.video.cover.url for the cover. It checks video.sourceType == 2 to choose VOD, and it uses video.mp4Url alongside recordUrl for both setSource and the WiFi autoplay preference. The video object is now a TopicVideo built by parseTopicVideo. It exposes type, url, recordUrl and a Picture cover, and the feed helper is moving to cover.path and video.url in the same way. So the old field names no longer match the model, and the detail screen has to follow. Otherwise it will not compile against the new bean.

The mapping is direct. The cover check and setCover use cover.path. The VOD test becomes video.type == 2, which matches the documented meaning of type 2 and what FeedVideoHelper does. The mp4 path uses video.url wherever mp4Url was used, and url stays ahead of recordUrl for autoplay. I am keeping the coverPending guard, so the cover is still set at most once. I am keeping the null checks on topic, topicBase, video and cover, and the topicType == 5 plus isWifiConnected gating, unchanged. The feed branches on type 0 as live, but here I keep the existing two-way split, VOD versus everything else. Live (type 0) and plain URL (type 1) topics therefore both go through setSource/playMp4 with url. That is probably acceptable on a detail page, but it is worth a look. parseTopicVideo can leave cover null when video_pic is missing, and the existing cover null check covers that.

Other readers of the old fields probably exist in the bean's parcel users or other screens, and they still need a search. A test should pin several cases. A type 2 topic calls setVodSource with the topic id. A non-VOD topic with url set passes url and recordUrl to setSource and autoplays url on WiFi for topicType 5. With only recordUrl set, playRecord runs. A null cover or empty path skips setCover.